The download task that every image and tile loader uses has two names for the same step: some callers register their listener with setCallback, others with setListener. Its class name also does not say well what it is for. I want one clear class name and a single way to attach a listener, used the same way at every call site, so that loaders read alike and are easier to maintain.

Today ThumbnailAdapter builds a BitmapLoadTask from a null first argument and serverRootUrl plus the item path. It attaches its ImageLoadCallback with setCallback, then tracks the callback in pendingLoads. clear() also holds a BitmapLoadTask local while cancelling. BookmarkAdapter and ViewTaskRunner use setCallback too, but PageView2 and ZoomImageDrawable use setListener. Two verbs for one operation make it unclear whether they behave differently. I am renaming the class to TileDownloadTask and settling on a single registration method, addListener, rather than keeping one of the two old names. I still need to check the task class itself to see whether it keeps one listener or a list, so that the "add" wording matches what it does.

The rename reaches every holder of the type: the fields in ImageLoadCallback, TileLoadListener and BitmapLoadCallback, the requeue path in BitmapLoadCallback.onException, the static TileDownloadTask.loader read in ViewTaskRunner, and the class comment in ZoomImageDrawable. A test should register a listener, run the task and confirm the listener gets the result or the exception, just as before.